The retail places result handler still implements an unclear single-method callback interface and points at members that the surrounding screens no longer expose. These are the old screen-name and tag constants, the provider's account field and the old swipe-refresh binding name. The handler needs to plug into RxJava subscriptions as a standard single-argument action, like the other statistics handlers now do. The "show on map" path should report the map-open event for the currently active account. Loading results should keep stopping the refresh spinner on both success and failure, so the retail places screen builds and behaves as before.

Right now the handler implements `b_2` and does its work in `b(Object)`, switching on `mode`. Mode 0 handles the show-on-map click. It either shows the `toast_no_retail_places` toast or starts `RetailPlacesMapActivity` and reports an event. Every other mode treats the argument as a `Result`. On success it stores a copy of the list in `retailPlaces`, hands the list to the adapter and stops the spinner. On failure it stops the spinner and passes `result.error` to `ErrorHandler`. The problem is what the handler refers to. It uses `RetailPlacesMapActivity.SCREEN_NAME`, `RetailPlacesActivity.TAG`, `userDataProvider().account` and `binding.swipeRefresh`. The neighbouring handlers are moving to `SCREEN_NAMES`, `getActive()` and `rx.functions.Action1`, so this file has to follow them or it stops compiling.

I'll implement `rx.functions.Action1` directly and rename `b` to `call`, rather than keep the old interface and wrap it in an adapter. `KkmsActionHandler` and `RetailPlacesMapHandler` are both taking the same direct route, and a wrapper would only add a layer with an unclear name. The map-open report should use the map activity's event-name constant with the active account from `getActive()`, not the screen-name string. That matches how the undisplayed-places listener reports `EVENT_NAMES`. The unused local strings `s` and `tag` can stay, pointed at `SCREEN_NAMES`. The binding field is now `swipeRefreshLayout`, and both branches must still call `setRefreshing(false)` on it.

The call sites that subscribe this handler probably expect an `Action1` now. They still need a look to confirm they pass the handler straight through. A test should pin down several things for mode 0. With no places it toasts and returns without starting anything. With places it starts `RetailPlacesMapActivity` and reports the map event once with the active account. For the default mode, a successful `Result` should replace `retailPlaces` with a copy, set the adapter items and turn the spinner off. A failed `Result` should turn the spinner off before forwarding the throwable to `ErrorHandler`.